The news alarm receiver is nearly impossible to maintain. Its calls into the Bolts task library and the AndroidX notification builder go through unclear single-letter names such as `a`, `b`, `c`, `d`, `e` and `c_2`. Overloads like `b.a(true)` and `b.a(image)` give no hint of what they set. Analytics goes through a logger that the rest of the app no longer uses consistently. The receiver should read in terms of the libraries' public API and the app's current analytics and article-loading helpers. The notifications, events and scoring it produces must stay exactly the same.

Today `checkNewsAndNotify` logs a few analytics events and reads the user id, average score and notification flag from preferences. It then asks the article helper for a batch of category articles and chains a callback onto the resulting task. When an article clears the score threshold, it loads that article's image, updates `CurrentAvgScore` and chains a second callback that calls `buildNotification`. All of this is written against names whose meaning is unclear. The task type is `e`, the continuation is `d_2` with method `a`, and results come from `b()`. The builder is `androidx.core.app.h.c_2` and the style is `h.b_2`. I can't review or change the notification without decoding each overload by argument type.

I'm rewriting the receiver in terms of the documented API: `Task`, `Continuation` and `then`, with `getResult()` for results. I'm keeping the chaining semantics. The callbacks here are attached with `c(...)`, which matches Bolts' `onSuccess`, so a failed fetch or image load still never reaches the callback. The horoscope receiver uses `a(...)` with an explicit `a()` error check, which is `continueWith` plus `getError()`. Mapping both sites faithfully matters more than making them uniform.

The builder calls are the risky part. I'm mapping each call by argument type and position:
- `d(int)` becomes `setSmallIcon`.
- `a(Bitmap)` becomes `setLargeIcon`.
- `a(CharSequence)` becomes `setContentText`, and `b(CharSequence)` becomes `setContentTitle`.
- `a(int)` for the color becomes `setColor`, and `a(PendingIntent)` becomes `setContentIntent`.
- `a(boolean)` becomes `setAutoCancel`.
- `b(String)` becomes `setGroup`, and `b(boolean)` becomes `setGroupSummary`.
- `a(BigTextStyle)` becomes `setStyle`, and the three-argument `a` becomes `addAction`.
- `c(1)` on the pre-26 path becomes `setPriority(1)`.
- The final `a()` becomes `build()`.

Read this way, the article title lands in the content text and the publisher in the content title, and I keep that as it is. The duplicated `setAutoCancel(true)` and the different call order between the two SDK branches are harmless, so I'm not reordering anything. The goal is a pure rename, not a behavior change.

For analytics, I'm replacing `EventLogger().logEvent` with `AnalyticsTracker().sendEventSafely`, with identical category and action strings. Every call stays wrapped in its existing try/catch. The article load goes through `NewsContentHelper.loadArticles` with the same category list and arguments. I considered keeping `EventLogger` and the old loader name as thin wrappers, but other classes are moving to the tracker and the new loader name too. The horoscope receiver is moving to `sendEventSafely`, and `SummaryViewActivity` is switching from `trackEvent` to it. The same goes for fragments that use `onAttach`, `onCreateView` and `addOnScrollListener`. Leaving one receiver on the old names would keep two spellings alive. I still need to confirm that `loadArticles` takes the same eight parameters in the same order, and that `sendEventSafely` accepts an `Application` plus two strings.

A few edge cases need to hold. On API 26+, the channel is created lazily and the builder is given the channel id. On older devices the builder has no channel but gets a priority. The play and pause text-to-speech actions are added only when `LocaleHelper.currentLanguage` is non-empty. The bitmap is recycled after `notify`. The score update still happens before the image task completes. None of these change.

Tests should pin down the posted notification on both SDK branches:
- the small icon, large icon and color;
- the content text equal to the title and the content title equal to the publisher;
- auto-cancel, the group key and the group-summary flag;
- the big-text style carrying the title;
- the "read" action, plus the two speech actions only when a language is set;
- the priority on the older path.

A test should also confirm that a failed article or image task produces no notification, and that the same analytics event names are sent in the same order.